In a class, the teacher cannot really work with audio courseware. Choosing an audio file from the courseware list shares it, but nobody in the room sees that it is playing: no panel with its name appears. The teacher's play and pause stay on their own device, so the room never learns whether the file is paused. The teacher is also not sure to be allowed to draw on the whiteboard and so choose courseware. Sharing an audio file should show its panel to everyone, and the teacher's play and pause should reach the room.

Today `publishMedia` sends a "shareMedia" message carrying the caller's attributes plus `url` and `video`, and then forgets them. `playMedia(boolean pause)` only flips the local `mediaPlaying` flag and publishes nothing, so pausing is invisible to the room. When a "shareMedia" pubMsg or delMsg arrives, observers get only the generic `onRemotePubMsg` or `onRemoteDelMsg` with the raw data string. Each screen would have to recognise the message name and parse the JSON itself, and nothing marks the file as audio. On join, the local user's draw permission is never set from the role, so the teacher may be unable to draw on the whiteboard and therefore unable to pick courseware. `leaveRoom` clears users but leaves `sharedMediaUrl` set.

My plan keeps all of this inside the manager. `publishMedia` will also put `audio` (the opposite of `isVideo`) into the data and remember that map and the target id. `playMedia` then republishes the same "shareMedia" message with the same id and target, with `pause` updated. The room sees an ordinary update of the shared media's state, which fits how the signal is already kept in the message list. I am changing the parameter to mean "play" rather than "pause", because the room's attribute is `pause` and the old inverted flag invites mistakes. Every caller of `playMedia` has to be checked and flipped, since a caller that still passes `true` to pause would now resume.

On the receiving side I will add `onShareMediaState(peerId, state, attrs)` to `RoomObserver` as a default method, so existing observers compile unchanged. After a "shareMedia" pubMsg I parse the data into a map and notify with state 1. Because the pause republish arrives through the same path, observers hear it again each time the file is paused or played. A "shareMedia" delMsg notifies state 0 with an empty map. Parsing goes through `String.valueOf(data)` into a `JSONObject`. Null data becomes the text "null", which throws `JSONException`, and that case, like any malformed payload, yields an empty map rather than a crash. The room screen activity uses `audio` from those attributes to set `RoomSession.isPublishMp3`, shows or hides the mp3 control view, and binds that view's listener at creation.

For edge cases, the republish in `playMedia` is guarded on `sharedMediaUrl`, so pausing with nothing shared sends nothing. That guard only works if `sharedMediaUrl` is set wherever media gets shared. I still need to check where it is assigned, because `sharedMediaAttrs` is only filled by `publishMedia`, and a URL set some other way would leave the map null. Clearing `sharedMediaUrl` in `leaveRoom` stops a stale share from being republished after rejoining.

For drawing, I set `canDraw` from `getRole() == 0` on join, so the teacher role can always draw. Other roles keep whatever later property changes give them.

Tests should show the teacher opening the courseware list from the title bar with the catalog bound and the class begun. Picking a document should store `DocumentFilePage_ShowPage` with the right file id, and searching should filter the rows. Picking the audio file should publish "shareMedia" with `audio` true and show the panel with the file name. Pausing should update the stored message's `pause` attribute. Deleting the share should hide the panel. Page turns also need coverage: a turn should update `currpage`, and turning past the blank whiteboard's last page should raise `WBPageCount`.